When a hand reaches its contract and the contract is taken back before the opening lead, the auction reopens but the seats still behave as if the contract stood. A bidding rule that tests "level of contract >= 1" still fires, so the Hint in the manual-bid window suggests a call based on a contract that no longer exists. Taking back a contract should return the seats' play settings to where they were before the contract was reached, so hints and automatic calls follow the reopened auction.

In BidController, taking back the contract removes the last bid and pushes it onto takenBids. It sets phase back to BIDDING and clears contract, dummy and the tricks. For each seat it calls refreshPlayingRole, but that only updates the bid display. The seat's play settings, the qualities named in PLAY_SETTING_NAMES such as the contract level, keep the values they were given when the contract was made. A rule like "level of contract >= 1" therefore still reads a contract, and the seat's bidding system answers as though the hand were in play. I will give BridgePlayer a method that resets those settings to their defaults, as at a new hand, and then refreshes the playing role. The take-back loop will call it in place of refreshPlayingRole. I will also make refreshPlayingRole reset the bid display's colour during bidding.

A contract chosen in the contract window has a related problem. It is not a call, yet it goes into takenBids like one, and the turn passes to its seat. I will keep it out of takenBids when the removed bid is the contract itself. When no bids remain, the turn will go to the dealer, so the dealer calls first by its own rules.

The test for the main fix first reaches a contract and takes it back with the "←" control. It then swaps the current bidder's system for a trial rule set from RulePhrasesTest.rules, which bids 7NT when "level of contract >= 1" holds and passes otherwise. That helper has to become package-visible. The test opens Manual bid, clicks Hint, and asserts that the hint contains "\nPass.". The system swap runs on the Swing thread. A finally block closes both windows and restores the seat's own system and its system name, so later tests are not affected. A separate test for the set contract checks that bidding resumes with no bids and the dealer as current bidder. After "→", the first bid must belong to the dealer.

The change to a set contract also affects anotherLeadAfterTakingBackIsFollowed. It now needs a contract that is reached by real calls, so moving right can replay it. Probably the shared dealAndBidToAContract path no longer fits. I will instead open Deal A of a two-deal file, which ends in 2S by North and in which every seat holds every suit, so another lead can always be followed. Clicking East's last pass replays the calls before it. I close the deal files and move left once before the existing right moves.